The recipe editor screen is hard to read and maintain. Loop and lambda variables have names that say the opposite of what they hold: the ingredient group is called "ingredientLists", each item inside it is called "group", a freshly typed amount is called "remaining", and an inserted text chunk is called "lastChar". There are also redundant casts, leftover imports, and a raw intent action string. Clean this up so the code says what it means and matches the same cleanup in the sibling fragments. Runtime behaviour must stay exactly the same.

The screen that creates and edits recipes works, but reading it is confusing. In refreshIngredients, the outer loop variable is named ingredientLists even though it holds one IngredientList, and the inner loop variable is named group even though it is a Material. Every reference inside the row builder, such as getLabel, getAmount, getUnit, getName and the RemoveResourceTask argument, then seems to be about a group. The onTextChanged handler stores the parsed amount in a local called remaining, which hints at a subtraction that does not happen. The procedure watcher calls the inserted substring lastChar, but it can be a pasted block or the whole text from setText, as the comment above it says. A blank LinearLayout is called moreIcon, yet nothing is ever put inside it.

I plan to rename by meaning: the outer variable becomes group, the inner one material, the parsed value newAmount, the inserted text inserted, and the empty layout spacer. The lambda parameter in addSurovina becomes ingredient, the Firestore lookup callback becomes lookup rather than suroviny, and the grammage dialog parameter becomes grammageText. Every rename is local to one scope, so there are no collisions. The only thing to check is that the outer group is not used inside the inner loop after the rename, and it is not.

Several casts do nothing for the compiler. These are the OnCompleteListener<DocumentSnapshot> and OnSuccessListener<Uri> casts on the Firebase callbacks, the ConstraintLayout cast passed to setRootLayout, and the Note cast before setOnClickListener. Dropping them lets the ConstraintLayout, OnSuccessListener and DocumentSnapshot imports go. OnCompleteListener is still imported in this file, so I leave that line alone rather than assume it is unused. For setRootLayout, I need to confirm that its parameter type accepts what findViewById infers. The generic findViewById should infer the parameter type, so this probably compiles, but I will check the signature.

In onActivityResult, the four statements that declare newText, fill it and apply it collapse into one call chain. The null check on bitmap stays in place, so a failed decode still leaves the procedure text unchanged. The camera intent switches from the literal "android.media.action.IMAGE_CAPTURE" to MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string. I need MediaStore imported. I will check the import block, and add the import if it is missing.

The same cleanup runs in CookingFragment, SavedFragment and SearchFragment. There the BaseActivity casts around AppearanceManager.getInstance go away, unused imports are pruned, and misleading names such as pendingPortions and emptyObject are corrected. AppearanceManager.getInstance apparently has to accept a plain activity or context for those calls to compile. That belongs to the wider change, and I should confirm that overload exists before relying on it. SearchFragment's class comment changes to say the host only needs to be a LayoutManager, so I should keep the comments in CreatePage accurate in the same way. The existing comments here about completion order, the zero-on-clear rule and first-match update still describe the behaviour correctly after the renames.

Nothing functional should change, so tests should pin the current behaviour. Editing an amount field updates only the first ingredient whose name matches, and clearing the field sets the amount to 0. Typing or pasting a newline in the procedure turns the first unbulleted newline into bulletPrefix and stops re-entering once it is bulleted. A held ingredient name still schedules RemoveResourceTask with the right Material. Loading an existing recipe still appends a placeholder Ingredient when a catalogue lookup fails. The camera button still launches an image-capture intent with request code 1888, both on the direct path and after the permission grant for request code 100.